On the mall home page, the gift row has an "All" button, but tapping it does not lead to a page that lists every gift theme. Shoppers can only see the few themes shown in the row itself. Tapping "All" should open a gift themes page that lists the theme of every gift good (for example "Cup set" and "Toy car"), so shoppers can browse every gift on offer.

The test in MallJobsTest already builds the mall home rows and checks that the gift list shows "Cup set" and "Toy car" and that the sales line reads "Cup set: 10 left". Nothing yet handles a tap on the gift row's "All" view, ll_mall_gift_more, so there is no way to reach a full list of themes. I want a dedicated GiftThemeListActivity that the click starts, rather than expanding the row in place. A separate page can load every theme itself and has room for a longer list than the home row. That means wiring a click listener in the gift row's binding to start the activity from the host, adding the activity and its layout (a container list whose items use tv_gift_theme_item), and registering it in the manifest. Those other files still need a look.

The test should find the "All" view by scanning the rows' children, since its position is not fixed. It should then check that the next started intent targets GiftThemeListActivity and build that activity from the same intent. Because the list loads asynchronously, the test waits until exactly two non-empty theme names appear. The list's footer row also holds a tv_gift_theme_item with empty text, so empty names must be filtered out before comparing against "Cup set" and "Toy car" in order.